Two Epoxy models import the `setInvisible` view helper under the alias `makeInvisible`. This hides the helper's real name and makes call sites harder to search and match with other code. Callers should use the helper by its actual name, and visibility behaviour must not change.

In the balance model, the `showProgress` branch hides `cardBalanceView` through an aliased import, `setInvisible as makeInvisible`. The saved-address model uses the same alias to toggle `radioButton` and `radioButtonOrange`. The alias probably exists to match the `makeVisible`/`makeGone` naming, but it hides the real `setInvisible` extension. Anyone searching for `setInvisible` misses these call sites, and a reader may take `makeInvisible` for a separate helper.

I could add a real `makeInvisible` extension next to `makeVisible` and `makeGone` to keep the naming consistent. That would put a second name on the same behaviour, so I'll use the existing name instead: import `setInvisible` directly and call it at each site in both files. It is a rename only, and it resolves to the same function, so the progress state and radio-button toggling act as before. The project should still be checked for other files that keep the alias.